Pressing F1 in the GPR panels can open help or the info dialog more than once. Each panel construction registers another application-wide F1 key dispatcher, and the default constructor registers two. Only one dispatcher should exist however many panels are created, so that F1 acts once.

Right now setListeners in GPRPanel adds a new anonymous KeyEventDispatcher to the current KeyboardFocusManager every time it is called. The Javadoc on the no-arg constructor says it calls this(true), which already registers the listener, and then registers it again. So every panel built with the no-arg constructor adds two dispatchers. They pile up across the life of the application and each one reacts to F1 on release. The dispatcher is global and does not depend on any instance, so registering it once per JVM is enough. A static boolean guard at the top of setListeners, set before registering, is the smallest fix. The other choice is to remove the extra call from the constructor, but that only halves the count, and any future caller could add duplicates again.

The flag is not synchronized. Construction probably happens on the EDT, so that is acceptable, but I still need to check that. The constructor comment has to be updated to say the second call now does nothing. A test should build several GPRPanels and then assert that one F1 release triggers the help or info action exactly once.